The peg solitaire engines are harder to read than they should be, and the hexagonal engine is the worst of them. Its grid is built through reflection rather than an ordinary array allocation. The score counter is named `red`, a leftover that has nothing to do with pegs. The flag that says whether a move starts on or above the middle row is called `val`. There is also a call inside the move search whose result is thrown away. I want these cleaned up so the code says what it means, with no change at all to moves, scoring or board layout.

Today the hexagonal engine's constructor allocates `grid` with `Array.newInstance(Cell.class, Cell.count, Cell.count)` and casts the result to `Cell[][]`. That is exactly what `new Cell[Cell.count][Cell.count]` does, minus the reflection import and the cast, so I'll use the plain form and drop the `java.lang.reflect.Array` import. The existing comment about `Cell.count` being at least 9 still applies unchanged. `getScore` counts cells whose `get_Player()` is 2 and returns `new Score(red)`. The name `red` hints at a colour or a player that doesn't exist here. `count` is honest, and it matches what I'm renaming the counters to in the other engines (Heart, Eight, Diamond).

The move finder is where a bad name actually costs something. `val` is set true when `row < 4` or `row == 4`. It then decides which branch bends the jump direction when the intermediate `y` lands on row 4. The comment above it already explains the meaning, so I'm renaming it `fromUpperHalf` and keeping the comment. The two-`if` ordering inside each branch matters, because a `(1,-1)` turned into `(0,-1)` must not be turned again. Only the identifier changes, so none of that logic or ordering moves.

At the end of the inner loop there is a bare `isGrid(x, y);` whose boolean is discarded. I'll remove it, though I should first confirm that `isGrid` in `Engine` is a pure bounds check with no side effects. If it logs or mutates state, removing the call would change behaviour. The same discarded call in the heart engine should go the same way.

Everything else stays as is: the row-4 special cases, the skipped diagonals for rows above and below the middle, and the condition that adds to `moves`. The same kind of tidy-up is happening in the Heart, Eight and Diamond engines, and in Eight and Diamond temporary locals are inlined and the `xo/yo/xoo/yoo` names become `dx/dy/nx/ny`. A test should pin down behaviour rather than names. For a fixed hexagonal start position, the set of legal moves from each peg should be the same before and after, and that must include a peg at (5,5) jumping toward row 4, which lands on (4,3). `getScore` should still return the number of cells with player 2, and the grid should still be `Cell.count` by `Cell.count` with every cell initialised.